When a channel goes from the mini player to fullscreen, the video area shows nothing until the fullscreen stream starts. The last frame from the mini player should stay over the video until the player reports its next status, and then go away. A user should see the picture continue instead of a blank gap. Separately, when archive times for a program cannot be parsed, the error message gives no way to recover. Pressing OK on it should return to live playback and clear the error. Both behaviours need test coverage in the player screen tests.

The player screen tests drive the UI through `open`, `key` and `idle`, and read state from `model.exoPlayerManager`. Today no test covers the hand-over frame. The video panel is being reworked to hold the bitmap the mini player passes on. It should show that bitmap with the channel name as its content description, and fade it out once the player reports a status after the surface is prepared. I want a test that sets a small 16×9 bitmap as the manager's placeholder and opens "news1". It then checks that the "DarkTV News" image is displayed right away and is still displayed after a second of idling. That second check matters: the frame must not vanish on a timer. It should stay until the player actually reports. The test then calls `surface()` to prepare the stream on the surface, idles 300 ms, and checks that the image no longer exists. This probably assumes the fade finishes within that window, so the animation length needs a look if the test is flaky.

The archive error test currently seeds the guide with only the unreadable program and presses OK straight away. I want the live program in the list as well, so that moving from live to the unreadable entry is realistic. The focus probably lands on the live row first. That is why the test presses UP before OK to reach the unreadable one. I also add a short real-time sleep before the keys. This is probably because something in the key handling runs on wall-clock time rather than the idled clock, though the exact reason still needs checking.

After the error appears, its Refresh button should hold focus. So a second OK with no navigation should play live again, and after a short idle the error text should be gone. This pins down both the focus request on the error and its recovery path. The rest of the test, from BACK onward, stays as it is.